The product-detail image gallery setup in TradingPostProductDetailFragment is harder to read than it should be. Inside the block that shows the media, the code makes a second name for the media list and declares a local `product` that shadows the `product` already in use a few lines above. The compiler probably warns about the shadowing, and readers have to check whether the two `product`s and the two list names really mean the same thing. I want this block tidied so it uses one name for each value. The tablet flexbox layout, margins, zoom click handling and recycler-view gallery must behave exactly as they do now.

Right now the gallery block reads `product.embedPayload?.media` into `mediumLinks` and checks that it is non-null and non-empty. Inside that check it declares `val product = this.product`, which shadows the outer `product`. After the activity null check it copies `mediumLinks` into `mediaLinksList`. From then on it uses `mediaLinksList` everywhere: the tablet check for `size <= 2`, the `map` that inflates `item_tradingpost_gallery` views, the `ZoomImageClickListener` arguments, the margin logic based on `indexOf` and `size - 1`, and the `GalleryAdapter` constructor. The shadowed `product` goes to `ZoomImageClickListener` and `GalleryAdapter`.

Neither local adds anything. `mediaLinksList` is a plain alias of a `val` that has already been checked for null, so I can drop it and use `mediumLinks` directly. I prefer that to renaming `mediumLinks` to `mediaLinksList`, because `mediumLinks` is the name bound at the source, and keeping it means the null check and every later use share one identifier. For `product`, I delete the shadowing declaration so that the listener and adapter get the `product` that was already used to read `embedPayload`.

The one thing I have to confirm is that the outer `product` is really the same value as `this.product`. If the enclosing function takes a `product` parameter, or binds a local with that name, then after this the listener and adapter would get that value and not the fragment property. That only matches today's behaviour if the two are the same object. Nullability also needs a look. The outer `product` is dereferenced with `.` and not `?.`, so in that scope it is non-null. Whatever `ZoomImageClickListener` and `GalleryAdapter` accept should still compile, but I will check it against how `this.product` is declared. The `imageCredits`/`imageCredit` handling stays unchanged, and so do the layout branches and the margin comments, including the note that duplicate media share the margins of their first `indexOf` entry.

Nothing outside this function should need to change. A test should pin down that behaviour is unchanged. On a tablet with one or two media items, the flexbox container becomes visible. With two items, the first view gets a zero left margin and the last gets a zero right margin. With more items, or on a phone, a `GalleryAdapter` is set with a horizontal layout manager. In every case the product passed to the click listener and the adapter is the fragment's current product.